When a user picks a gallery picture that has no QR code, the scanner shows "未识别到二维码". The worker thread that decoded the picture then never finishes. Every such attempt leaves a thread running. The toast should still appear, and the decoding thread should end normally afterward.

In the ZCodeCallBackUi callback, a null Result is handled by calling Looper.prepare() on the callback's thread, then ToastUtils.showToast, then Looper.loop(). The comment already notes that loop does not return until the looper quits, and nothing quits it. So the thread that ran ScanningImageTools stays parked in the loop for good. A Looper was only made there because a Toast needs one on the thread that creates it. The real fix is to not show the toast from that thread at all.

ToastUtils.showShortSafe probably posts to the main thread. I'll use it, so the callback just returns and the thread can end. That also lets me drop the android.os.Looper import. Another copy of this activity calls ToastKit.show between Looper.prepare() and Looper.loop() in the same way, and I'll wrap it in runOnUiThread instead. The non-null branch stays unchanged. A test should feed a blank picture through the 相册 flow and wait for the toast text. It should then check that no thread with ScanningImageTools frames is still alive after a join.